Startup through the Spring initializer fails when `msgsys.OTHER_IP` is configured but left empty. An empty value should mean there are no other message IPs to load. It should not stop initialization of the message queue. This matters because leaving the property blank is a natural way to say "none".

Right now `otherIp` comes from `@Value("${msgsys.OTHER_IP:null}")`. When the property is absent, the default literal "null" yields `["null"]`, and the guard compares `otherIp[0]` against that sentinel. When the property is present but empty, Spring's conversion gives an empty array. In that case `otherIp[0]` throws an index error before any other-IP configuration is built.

One option is to change the default to an empty value and drop the "null" comparison. I'd rather keep the existing sentinel so an absent property behaves exactly as today. I'll only add a `length > 0` check ahead of the comparison and note in the field comment that an empty value gives an empty array. A whitespace-only value may convert differently, and that still needs a look.

A test should pin down three cases:
- An empty value starts cleanly and adds no other-IP entries.
- An absent property does the same.
- A comma list like "a,b" still puts one entry per distinct host, keyed the same way the properties-file path now keys them.